The call site in RoutePlanningProducer still builds the old secondary-plan flow class with its old parameter names. That class has been renamed, and its parameters now describe planner, replanner and fallback roles. This call site must follow so the module compiles again and reads consistently.

RoutePlanningProducer hands executor.execute a SecondaryPlanFlow. It builds it with secondaryPlanner, routePlannerHandler, primaryOptions, secondaryOptions, the producer scope and primaryPlanner, then collects into ExecutedRouteCollector. The flow type is now RoutePlanFlowTransform. Its parameters are routePlanner, replanner, planningOptions, replanningOptions, producerScope and fallbackRoutePlanner, so the named arguments here no longer match. The mapping is one to one. secondaryPlanner goes to routePlanner, routePlannerHandler to replanner, secondaryOptions to replanningOptions, and primaryPlanner to fallbackRoutePlanner. planningOptions and producerScope keep their names.

I keep named arguments instead of switching to positional ones. The new parameter order probably differs, and positional calls could quietly swap the two planners or the two option sets, which share types. The Pair argument and the secondaryOptions!! assertion stay as they are. Any other constructors of the old class still need a search. A test should check that the secondary planner's result comes first and the primary planner acts as fallback.